This lesson screen and its siblings are built on a base activity and ad classes whose names (g_2, h_2, c_2, d_2, e_2) and one-letter methods (a(), b(), c(), d(), f()) are unclear. Nobody can tell what a call does without tracing it. The screens also each call a different AppHelper back-press method, so the shared back-press step is inconsistent. I want these screens to use the standard AppCompat activity and the Google Mobile Ads types under their real names. They should call one common AppHelper back-press entry point. Behaviour should stay the same: banner, interstitial on back, finish otherwise.

Right now Cerita3Activity extends g_2 and holds an h_2 interstitial. In onBackPressed it calls AppHelper.notifyBackPressed(). Then it checks interstitial.a(). If that is true it calls f() and then c() with a new Cerita3Callback. Otherwise it calls finish(). In onCreate it shows a "Please wait...." toast and constructs the h_2 before the try. It passes the decrypted unit id to d(), builds a c_2 through new c_2.a_2().a(), and hands that to b(). The banner block is similar: it creates an e_2, sets size d_2.d, sets its unit id, and loads with a(request). From how they are used, these map to isLoaded, show, setAdListener, setAdUnitId, loadAd, AdRequest.Builder().build(), AdView and AdSize.BANNER. The activity base maps to AppCompatActivity.

The problem is readability, not behaviour. Opaque names mean every edit needs a lookup. Sibling screens like Hafalan23, Hafalan25 and Idiom7 repeat the same pattern under the same odd names. Along with this screen, they also call three different AppHelper methods: onExit, prepare, or notifyBackPressed. I'd rather move every screen to the library's real API and one shared AppHelper back-press call than add wrapper classes with nicer names. Wrappers would keep the unclear types alive and add a layer that does nothing.

The rename is one-for-one, so I keep the control flow exactly as it is. The loaded check still decides between showing the ad and calling finish(). The interstitial is still created outside the try, so onBackPressed never meets a null if setup throws. The encrypted blobs and the banner_id-derived key stay untouched; only the calls that receive the decrypted string are renamed. The unit id is still turned into a String with the platform default charset, as before.

Other code has to follow. Cerita3Callback is passed to setAdListener, so it probably needs to extend AdListener now. Its override names also need a look, as do the other callback classes like Hafalan23Callback and Idiom7ExitAction. AppHelper needs the single back-press method, and the old per-screen variants should go once no screen calls them. The build needs the play-services-ads and appcompat dependencies, and anything else still importing from b1 or e has to move over at the same time.

A test should pin down the back-press branch. With a loaded interstitial, back shows the ad, attaches the screen's callback, and does not finish. With an unloaded one, the activity finishes. It should also check that the banner is added to the adView container with AdSize.BANNER, and that each lesson screen still compiles against AppCompatActivity.